When GSShopOrderListFragment is recreated by the system, for example after a configuration change or process death, the shop ID and device type passed to getInstance are lost. The fragment then builds its order list without the right shop. Both values need to survive recreation so the list keeps showing the same shop's orders.

Today getInstance writes shopId and deviceType straight onto the fragment's fields and nothing else. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields come back null. initView then runs with a null shopId, and deviceType is probably just swapped for "3" because it looks empty. The fix the framework expects is to put the values into a Bundle through setArguments in getInstance. In onCreateView, before initView, I read them back from getArguments. I keep the direct field assignment so the normal first-creation path behaves exactly as it does now.

I fill a field from the arguments only when it is still null, so a value that is already set is never overwritten. getArguments may be null if the fragment was built some other way, and I guard against that. A null deviceType restored from the arguments still falls through to the existing "3" default. A test should recreate the fragment and check that shopId and deviceType match what was passed to getInstance.